A keyword search lists the matching apps, but the in-app screenshot strip stays empty or stale. The "more" grid and the screenshot viewer behind it have nothing to show. A failed search also leaves the loading indicator on screen. Search should show the in-app screenshots that belong to the results, and a failure should clear the spinner the same way success does.

In the SearchFragment success callback, appDetails and orgAppDetails are cloned from API.appDetails. inappDetails is never refreshed from API.inappDetails, so the SearchAdapter gets whatever array the field held before the query. Probably that is null or the previous search's data. inappFinished is not set there either, so the appFinished && inappFinished completion check depends on some other path. On failure the code calls Utility.hideLoadingView(), while success turns loading off with ((MainActivity) context).showLoading(false). That looks like a different mechanism, which would explain the spinner that stays up.

I'll clone API.inappDetails into inappDetails and orgInAppDetails inside the same callback and mark inappFinished there. Both arrays are then in place before the adapter is built. I'll also switch onFailed to showLoading(false) so both paths hide the spinner the same way. I should check whether a separate in-app request still sets inappFinished too. A test should search a known keyword, expect the app titles plus three in-app screenshots, and open the more grid and viewer. A no-match query should show the no-result image.